On the create-notice screen, if the same file is picked twice, the two attachment entries act as one. When one upload finishes or fails, both entries are updated or removed together. Each picked file should be tracked independently, so its upload status and removal affect only that entry.

In the file picker callback I build a SelectedFile for each uri with key set to uri.toString(). The entry goes into selectedFiles before the upload starts, and its uploading flag blocks submitting until a callback resolves it. The success and error callbacks find the entry by that key. When the same document is picked twice, whether in one OpenMultipleDocuments result or across separate picks, two entries share a key. Every callback then matches both entries, so one finished upload marks both as done, or one failure drops both.

The simplest fix is to give every pick a unique key. I want to keep the uri in the key for readability, so I'll make it the uri string plus "#" and a random UUID, which means importing java.util.UUID. I'll also rewrite the comment so it describes distinct keys. The callbacks probably capture item.key, and if so they need no change, but I should check that nothing else rebuilds the key from the uri. A test should pick the same uri twice, complete one upload, and check that only its entry changes while the other stays uploading.